The list message class for Item entries (a repeated Item in field 1 plus a boolean in field 2) is still written against a set of in-house wrapper packages and a handful of unclear, single-letter static and instance calls for writing and sizing fields. The sibling message classes are moving to the standard protobuf nano runtime, and this class has to move with them so the group builds against one runtime with readable calls. Parsing, writing and size computation must keep producing the same wire output. Reading should report I/O failures the way the rest of the nano API does.

Today the class extends ProtoMessage from parcelproto and overrides mergeFrom taking a ProtoInput and returning a BaseMessage, with no declared exception. It uses WireFormats.getRepeatedFieldArrayLength to size the growing items array for tag 10. The constructor guards Item's shared cachedEmpty array with double-checked locking on NanoInternals.initLock. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and writes each non-null element with out.u(1, element). computeSerializedSize adds CodedOutputByteBufferNano.h(1, element) per element and a(2) for the boolean. Those names are unclear, and the a(2) call does not take the flag value at all.

I am moving every call to its plain nano equivalent. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. writeTo throws IOException and uses writeMessage. Sizing uses computeMessageSize and computeBoolSize(2, flag). The base classes now come from the parcel package. I am not keeping a thin adapter over the old names, because the sibling classes (ProfileList, Item, Profile) are changing the same way. Mixing runtimes in one package would leave two lock objects guarding the same kind of lazy state.

The cachedEmpty array belongs to Item, and Item itself does not import the old lock class. So I have to confirm that every place initialising Item.cachedEmpty now synchronises on the same InternalNano lock. Otherwise the double-checked pattern is guarded by two different monitors. A bool's encoded size does not depend on its value, so passing flag to computeBoolSize should leave the byte count unchanged. The comment says field 2 is counted unconditionally to match an unconditional write, and I am keeping that pairing. Null slots in items are still skipped in both writeTo and the size loop, so the two stay consistent. Callers of mergeFrom and writeTo probably need to handle IOException now, and the parcel ProtoCreator and ProtoMessage classes need a look to confirm their signatures match the new overrides.

A test should round-trip an ItemList with several items and a true and a false flag. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should confirm that an array with a null slot serialises without that slot, and that a freshly constructed list has a non-null, zero-length items array.